The picker sheet on the publish detail page, used to add topics or users to a post, does not build cleanly. Its layout code uses short, unclear members on Arrangement, FontWeight and the text style instead of the real Compose ones. The search field and tag chip it relies on are not wired to the composables the publish package provides. The open-sheet state is untyped, so any value fits. This sheet should build against the same names and layout as the shared sheet content: top-aligned body, spaced-out header, centred search row and chips, medium-weight heading. Tapping the delete icon should close the picker, and the five-user limit message should still appear.

The sheet body here is a 0.55-of-screen-height Column. It holds a header row with a delete icon and an "add" label, a padded search row, a "selected topics/users" heading, and a flow of chips. Right now it calls Arrangement.c(), Arrangement.g() and Arrangement.d(), FontWeight.e(), and typography.bodyMedium.h() for the chip label colour. What these map to is unclear, and I don't expect them to resolve against Compose. The shared CommonSheetContent composable in the publish UI already uses Arrangement.Top for the column, SpaceBetween for the header row, Center for the search row and the chip contents, and FontWeight.Medium with labelSmall for the heading. I'll use the same names here so the two renderings of the sheet match and compile the same way.

KeywordInput and CommonTagItem are referenced in this file but don't point at anything in com.zalnelix.ui.publish. The shared sheet calls the search field SearchField, and the tag options composable there is probably TopicOptions. I could rename every call site. Aliasing the imports instead (SearchField as KeywordInput, TopicOptions as CommonTagItem) keeps the body of this class unchanged, and the sibling file already uses import aliases the same way. I should still check that TopicOptions has the signature CommonTagItem is called with.

The two option delegates are MutableState<Any?>. The publish detail page now holds the open sheet as mutableStateOf(DetailSection.None) and compares against DetailSection.None in its BackHandler. So these fields become MutableState<DetailSection>, and the delete icon's click handler needs to take that typed state. I'll give that handler a name that says what it does, clearing the open option, instead of SheetDeleteClick. It has to set the option back to None so the sheet closes the same way the back button does. Its constructor takes vm and the delegate, and whatever builds this class has to pass typed states too, so the callers need a look.

In the user-add path, the guard returns once getFlowState(commonState).selected.size is 5 or more, after showing "添加用户失败,一次性最多添加5个用户". It currently calls toast.show with only the message. I'll route it through Notifier's `show$default` with toast, the message, and the remaining arguments left at their defaults (null, 0L, false, mask 14, null). The check itself and the early return stay exactly as they are, so the sixth user is still refused and nothing gets appended.

For tests, the limit is the main thing to pin. With four users selected an add should go through. With five selected, the message should show, the selection should stay at five, and the keyword should be left alone. The delete icon should reset the option state to DetailSection.None. A layout check should confirm that the header places the icon and label at opposite ends and that chip content is centred. A topic item and a user item should show the tag name and the user's nameText, and any other item should get an empty label.